When the FM item fails to load, the fail view covers the screen, but a screen reader can still reach the play button and the seek bar beneath it. Activating either one crashes the screen. Until an item has loaded, these controls should do nothing without crashing, so that retrying still works.

Today the play button's onClick reads `flag` and drives `player` straight away. The seek bar listener does the same: onProgressChanged computes `this.progress` from `player.mediaPlayer.getDuration()`, and onStopTrackingTouch calls `player.mediaPlayer.seekTo(progress)`. None of these paths checks for a player. After a failed load, `player` is probably still null, yet the fail view only covers the controls visually. An accessibility click or scroll still reaches them, and the first dereference throws.

The narrowest fix is to return early in onClick when `player` is null, before touching `flag`, so the toggle state doesn't drift. In the seek listener, both the progress calculation and the seek should be skipped when there is no player. I could disable the controls until load succeeds, but that means tracking enable state across failure and retry. A guard at each use is simpler, and it also covers any path that reaches these methods before loading finishes. The test should click the play button and send ACTION_SCROLL_FORWARD to the seek bar while the fail view is up, then assert that no player was created and that tapping retry still loads.